The app's preferences helper lives in the package `com.google.android.gms.internal.ads` under the opaque name `Kq`, so it reads like ad-library internals. Give it a descriptive name in the app's own data package so callers such as the format settings screen are clear and maintainable.

Today SettingFormatActivity imports `Kq` from the ads package, keeps it in the public `preferences` field, builds it with `new Kq(this)` in onCreate and reads `getStreamFormat()` from it. The class name says nothing about what it does. Other callers use the same class for the login type, section update dates, account storage and a parental-lock constructor taking a position and callback. The cause is purely naming and placement, so a rename to `PreferencesHelper` in `app.data` fits better than wrapping `Kq` in a new facade. A facade would leave the misleading class in place and double the surface.

The rename has to reach every importer and field type: the handler callbacks, SectionLoadListener, GlossyActivity, MultipleScreenActivity, PlayerLiveActivity, LocalStorageClickListener and this activity. Comments that mention `Kq` should change too. The behaviour of this screen stays the same because the same constructor and `getStreamFormat()` call are kept. A build that compiles with no leftover `Kq` references is the main check. A test that opening the format screen still preselects the stored format would pin down the rest.